The forced-upgrade flow breaks in a few places. In a forced upgrade the dialog brings back its "later" button when the download state returns to not-started, so the update can be skipped. A download that finishes after the game restarts can crash on a dialog that was never shown. A failed download leaves the user no way to retry. These should all be fixed.

The dialog's state handling brings back the negative button whenever the status is NOT_STARTED, with no check on ForceUpgradeModel.isForced. After an offline tap or a failed download in a forced upgrade, the user could then dismiss a dialog they must not be able to skip. I'll make that branch show the negative button only when the upgrade isn't forced. OnCompleteDownloading calls getButton(BUTTON_POSITIVE).setVisibility unconditionally. If the current activity changed while the download ran, the dialog instance was built but never shown, getButton returns null, and the call crashes. A null check there is simpler than tracking which dialog was last shown. Status and message are still updated either way.

Other pieces need to change alongside this. The error callback in SDKHelper should re-show the positive button and restore the message so a retry is possible. SDKHelper should only set DOWNLOADING when the device is online. DownloadService should clear the finished task so a queued retry can start. Tests should cover these cases: an offline tap leaves the status NOT_STARTED with the positive button visible and the negative button still GONE; after an interrupted download the positive button is visible again; and a retry that finishes after a relaunch still sends the install broadcast without crashing.